On the charge screen, the "seven days" and "month" quick-range buttons should set a begin date that exists on the calendar and is written in padded yyyy-MM-dd form, even when the range crosses a month boundary. A bad begin date breaks the date picker and the query.

The begin date comes from the activity's `timeStr`. On the issuing side, the seven-day button is already known to leave dates unpadded, such as 2026-3-5. The charge screen probably builds its dates the same way. The month button probably just lowers the month number, which can give a day the earlier month lacks, such as February 31. I will let a `Calendar` do the arithmetic: step back 7 days, or 1 month, which clamps to the month's last day. Then I format with a fixed yyyy-MM-dd pattern and a fixed locale. I prefer this to patching the hand-written day math, because leap years and year boundaries then come out right. The issuing screen needs the same fix.

The test sets `timeStr` to 2027-03-07 and to 2027-03-31, clicks each button, and expects 2027-02-28 in `charge_bagein_Btn` both times, since 2027 is not a leap year. A leap-year case, 2028, belongs in the issuing test.